In RebateGatherActivity, the handler behind the scrolling search view's click is named `bindMenuButton`, but it doesn't bind a menu button: it logs a media-search event and opens the search screen. The misleading name makes the code harder to follow. The method should carry a name that says what it does, with behaviour unchanged.

The click listener on `searchView` (the `v_scroll_search` view) calls a private method `bindMenuButton`. That method calls `EventTracker.trackMediaSearch()` and then starts `SearchActivity.createIntent(this, "", false, true, false, 2, 2)`. Nothing in it binds anything or touches a menu. The name probably dates from an earlier purpose, and anyone reading `setOnClickListener(v -> bindMenuButton())` would expect view setup, not navigation.

I'll rename it to `openSearch` and update the lambda in the view setup. The tracking call and the intent arguments stay exactly as they are. The method is private, so the only caller to fix should be inside this class. I'll still search the file for any other reference, such as a menu item or toolbar button, before compiling. This is a pure rename, so no new test is needed beyond confirming that tapping the search view still logs the event and opens `SearchActivity`.